The per-colour checks in ResultControlForNumber (controlRed, controlGreen, controlBlue, controlYellow, controlCyan, controlGray, controlMagenta, controlDkGray) can report a stale count. If a group's balls share no row or column with the black bounds, the method returns whatever okey number the caller passed in. A value left over from an earlier check can then look like the group is still solved. Each check should depend only on the current board, and a group that fills no row or column should always count as 0. That keeps the win check from passing on a previous result.

Each of the eight colour methods takes a count, a ball array and an okey number, and resets its own working fields (redUst, redAlt, redSag and the like, plus the X/Y fields for the other colours) at the top. It then runs one block when the balls share a row at blackY and another when they share a column at blackX. The cyan, gray, magenta and dark gray methods check against blackY1 and blackX1 instead. The okey number parameter is never cleared. When neither block fires, the method simply returns the value it was given, and the comments say so.

That is the fault. A check meant to report how many balls are in order along one line instead echoes its input when the group is scattered. Callers probably pass back a field that holds the previous result, so a group that was once in order keeps reporting success after it is broken up. Whether the row and column blocks assign the count or add to it still needs a look. If they add, the missing reset would also let counts build up across calls, and the same fix covers that case.

I considered making every caller pass 0, or dropping the parameter entirely. Fixing callers spreads the invariant across every call site and leaves the method easy to misuse again. Removing the parameter changes eight signatures and every caller at once. Clearing the parameter to 0 as the first statement keeps the signatures and call sites as they are. It also matches how the methods already reset their other working fields before each check. The result then depends only on the ball positions and the bounds. I'll update each method's comment to say that 0 is returned when no row or column holds the group, instead of the passed-in value.

This matters more now because the 48 layout setup in BlackPosforResult48 is moving its blackY, blackX, blackY1, blackX1, blackY2 and blackX2 assignments from resultControlWithoutNumber to resultControlForNumber. Once these bounds are actually filled in for that layout, the row and column blocks here start matching. The methods need to give a clean answer both when they match and when they don't, and a stale input must not mask a real miss.

Edge cases: positions are compared with ==, so a ball slightly off the coordinate still fails to count, and this change leaves that alone. A group in the right row but out of order should now yield a partial count that is only computed on this call. A group at neither bound should yield exactly 0 whatever the caller passed. The cyan/gray/magenta/dkgray methods behave the same way against the ring-1 bounds. I'll apply the reset identically in all eight methods so no colour keeps the old behaviour.

A test should call each method with a nonzero okey number and balls that share no row or column with the bounds, and expect 0. It should call with an ordered full row at blackY (or blackY1 for the second group of colours) and expect the group count. It should also call twice in a row, first with an ordered layout and then a scattered one, feeding the first result back in, and confirm the second call returns 0.